The red-envelope send panel in a chat has a record button that opens the red-packet record screen, which has a received tab and a sent tab. Nothing exercises that screen today. Our chat test only checks that paying from the chat moves the coins and that the recipient sees the card. A broken record screen, or a sent envelope that never shows up in the sent tab, would go unnoticed. We want coverage showing that after a user sends an envelope from a chat, opening the record from the panel and switching to the sent tab lists that envelope with the sent-record status.

The current red-envelope chat test does everything inline in one method. It creates accounts A and B and gives A 1000 coins. It then sets up MMKV with A's token and configures EasyConfig with the crypto interceptor and token header. After that it initialises and logs in the IM SDK, opens a chat with B, taps the more button, and finds the single DialogFragment panel. It enters 600, taps send, and polls until the panel is no longer added, with a 10-second deadline. Finally it checks the balances and the card in the other chat. Nothing follows the envelope into the record screen the panel links to.

A second test needs the same sign-in, the same way of opening the panel and the same send-and-wait, so I'll split these out. signIn(user) takes the account. panel(chat) clicks more_btn and returns the single DialogFragment. send(chat, amount) fills the input, taps send and waits until the panel is gone. The polling loop becomes waitUntil(test), keeping the same 10-second bound and 5 ms sleep. The existing test then reads as signIn, send "600", and the same asserts. The server moves from a local into a property.

The record screen probably loads through the Retrofit-based request module, not EasyHttp, so signIn also has to do what AppApplication does for that module. That means calling RequestApiConst.initInfo with the app's version code and name, and RequestApiConst.setBaseUrl with AppConfig's host URL plus "api/v1/". The backpack test in the social lists suite needs the same setup, so this pattern seems to be the expected way to bring those services up under Robolectric. The stub server must also serve the record endpoints. That is presumably done alongside, and I should check the response shape matches what RedPacketRecordAdapter expects.

For the new test, A sends 500 to a fresh account. I reopen the panel and click iv_record, then build RedPacketRecordActivity from shadowOf(chat).nextStartedActivity. Building from the real started intent carries any extras the screen needs. The screen loads the received tab first, and for the sender that tab is empty. If I switch tabs while that request is still in flight, a late empty response could overwrite the sent list. So I wait until id_swipe_refresh stops refreshing before clicking id_radio_button_2.

After the switch I wait until the RedPacketRecordAdapter's data has exactly one entry. I then measure and lay out the RecyclerView, because Robolectric won't bind view holders otherwise. I assert that the first row's tv_status reads the received_red_envelope_record string. Matching the resource string rather than a literal keeps the test independent of locale. That resource name sounds odd for a sent row, and I need to confirm the adapter really uses it for sent entries.

Edge cases: waitUntil can time out silently. In that case the assertions fail with a less direct message, which is acceptable here. findViewHolderForAdapterPosition may return null if layout didn't bind the row, and the !! makes that fail loudly. The test should pin down three things: sending from the chat produces exactly one sent record, the record is reachable from the panel's record button, and it renders with the expected status text.